The film tab's movie-page tests, and their siblings for the series, live and "more" pages, drive the screens by calling click handlers directly. They also assert load-more state through the refresh layout's API. They never show that a user can pull the movie home down to reload it, or scroll it to the weekly pick at the end. The movie player's source picker and error-report dialog go untested too. The tests should act the way a person does, by touching and pulling, and cover these flows, so that regressions in real interaction get caught.

Today the movie home test opens the "电影" page and checks that the command list has 5 items and that the weekend name reads "第12期". It then calls FilmTab.clickRow on row 0, which probably invokes the adapter's click path directly instead of dispatching a touch. The same shortcut runs through the sibling tests. The series test calls performClick on the daily-left view, and the more-page tests call performClick and then Screens.idle. The live and recommendation tests check "nothing more to load" by calling autoLoadMore on the SmartRefreshLayout and asserting false. That asks the widget about itself and says nothing about whether a pull-up would actually hit the backend.

The need is tests that go through real input. A click handler can be wired while the view is hidden, covered or not touchable, and such tests would still pass. So I want Screens helpers that act as a user does. Screens.touch(view) taps a view, Screens.touchRow(list, position) taps a row, and Screens.pull(refreshLayout, down) pulls down to refresh or up to load more. FilmTab.requests(path) counts backend hits, so the tests can assert on outcomes and not on widget state. In this test, clickRow becomes touchRow, and the new checks use touch and pull.

For the movie home, I record the request count for "v1/vod/indexnewfilm", pull the movie_introduce_srl layout down, and await exactly one more request. The commands list should still have 5 items afterwards, which guards against the reload duplicating or dropping entries. I use commands(main) for this, not the old list reference, in case the reload rebinds the view. Then I pull up. The page seems to show the weekly pick at the bottom instead of loading more, so I assert that movie_introduce_nsw has scrolled, that its scrollY is above 0 and it cannot scroll down further, and that "第12期" is visibly on screen through Screens.shows. Checking that the text exists in the view tree would not be enough, because it has to be in the visible area.

On the player I extend the flow after the play record is checked. Touching tvSeries_ll_source should open a dialog containing play_source_tv_b, found via FilmTab.dialogWith. Touching that should set the player's mUrl to the first entry of the second source in the movie's "info" array, and set tvSeries_tvSource to "播放源2". For the error report, I note film.errorReports().size(), touch tvSeries_ll_error, then touch dialog_play_error_tv_sure. Then I await one new report whose vod_content is "《夏日来信》无法播放", and await the toast "感谢您的反馈，我们将在第一时间修正！". The dialog must be dismissed. The toast and the report are asynchronous, so both go through TestBackend.await and not immediate assertions.

Imports follow from this: assertFalse, NestedScrollView, SmartRefreshLayout, Screens and ShadowToast come in. java.util.List goes, since nothing uses it. In the sibling tests, the autoLoadMore checks become a pull-up plus an unchanged request count and an unchanged item count (3 rooms for live, 5 recommendations for the more page). The explicit idle calls fold into touch. The series test gains the same source and error flows, plus the all-episodes dialog. FilmEndpoints probably needs to expose errorReports and vod lookup, and that still needs a look.

The edge case for the not-logged-in test is that a real touch on a row must still open the log-in dialog and start no activity. Switching it to touchRow keeps that assertion meaningful. It also matters that the pull-up on the movie home does not count as a request. I only assert the reload count on the pull-down, so the scroll check stays independent of whether load-more fires.